Model classes such as ValidationRequestDetailItem parse their stored JSON through an unclear helper, x17, with a method O. That makes the parsing hard to read and maintain. They should parse the same JSON through the standard Gson library with its usual calls, and behave as they do today.

Today getValidationRequestDetailItemJsonResult builds an x17 and calls O with the target class first and serializedJsonResult second. It casts the result to ValidationRequestDetailItemJsonResult? and returns null on any exception. The name x17 says nothing about what it does. The call shape, class then string, suggests it is a Gson-style fromJson, but that is an inference. I will swap the import for com.google.gson.Gson and call Gson().fromJson(serializedJsonResult, ValidationRequestDetailItemJsonResult::class.java). That puts the string first and the class second, so the argument order must be flipped, not just the name changed.

The try/catch stays as it is, so malformed or null input should still yield null. Gson returns null for null input rather than throwing, and the method returns that null either way. NewsItemMetaData uses the same pattern and gets the same treatment. Other users of x17 still need a look. A test should check that valid JSON parses to the expected fields and that bad JSON returns null.